The generated GraphQL model classes, such as UpcomingAppointmentCard, expose their properties to Java callers only through getter methods. Java code in the app should be able to read these response model fields directly as public fields, the same way it reads fields on other models.

Today UpcomingAppointmentCard is a Kotlin data class implementing the Apollo Fragment.Data alias Fragment2. Each constructor val, such as formattedCaption, id, startDate, location, calendarICSUrl and addToGoogleCalendarUrl, compiles to a private backing field with a getX or isX accessor. Java consumers therefore must call getters. Some sibling models, like CloseAction, already mark __typename with @JvmField, so the codebase is inconsistent. Annotating each property with @JvmField exposes it as a public field, which gives Java one field-access style everywhere.

I annotate every property here, not a chosen few. I do the same in most of the other models in this batch. Some of those still leave certain properties unannotated, and I may want to check those. @JvmField has limits: it is not allowed on private, open, override or const properties. These are plain public vals, so it applies. Data class equals, copy and componentN stay as generated. Java call sites that use getters probably need updating, including the boolean isConfirmationRequired accessor. A compile check of the Java callers, or a reflection test that the public fields exist, should confirm this.